Tests that need the stub exchange server to start from particular data each reach into its internals in their own way. The home page test casts and mutates the raw `extra` map with an unchecked cast and a suppressed warning. Seeding should be uniform, readable and warning-free, so tests don't depend on how each route stores its state.

Right now the home page test seeds a Lite tutorial entry by calling `computeIfAbsent("liteTeach", ...)` on `exchange.server.state().extra`, casting the result to `List<Map<String, Object>>`, and adding a `Map.of` entry. That needs `@SuppressWarnings("unchecked")` plus the `List` and `Map` imports. It also ties the test to the key name and the container type the route happens to use. Other tests do the same kind of thing with `TradeRoutes.bands`, `FuturesState.of(...).openRefused`, `DomainRoutes.setDown`/`addPair`, or a direct `extra.put`. Each one needs its own knowledge of where the data lives.

I'll move all of them onto a single loader, `stubs.exchange.StartData.load(state, text)`, which takes a compact JSON-like literal. Here that means `{liteTeach: [{scene: 1, title: ..., videoUrl: ...}]}`. With it the cast, the suppression and the two imports can all go. I'm choosing this over adding typed helpers to each route class, because that would spread the problem further instead of removing it. The loader has to produce exactly the structure the `liteTeach` route reads now: a list of maps with an integer `scene` and string fields. Otherwise the tutorial won't render. The existing test is the check that it does: it should still show the server prices and the tutorial entry "First buy in 2 minutes" after the change.